The mapper method that converts the account verification service's AVSBusinessOnlineAgreementTO calls its input parameter `ipt`. That name says nothing. It should be named after the type it carries, so the generated-style mappers read the same way as the others being tidied and are easier to follow.

Today the `map` overload in AccountVerificationMapperImpl takes a `za.co.sb.payments.accountverificationservice.to.AVSBusinessOnlineAgreementTO` called `ipt`. It returns null for a null input. Otherwise it builds the local `aVSBusinessOnlineAgreementTO` and copies `isHasAgreement` and `getCustomerKey` across. The same kind of parameter renaming is going on in the disputes, credit limit, mandate, decryption and inward payments mappers, so I am bringing this one in line. I am renaming the parameter to `avsBusinessOnlineAgreementTO`.

The risk is a clash with the local variable. The dispute mapper needed its local renamed to `disputeQueryTO1` for exactly that reason. Here the new parameter name differs from `aVSBusinessOnlineAgreementTO` only in letter case, and Java names are case-sensitive, so both can stay. The null guard and both copy calls have to switch to the new name. The target still has to be read from the local variable, and the source values from the parameter.

If the interface declares this method with a parameter name, it probably wants the same rename for consistency. I still need to check that. Behaviour does not change. A simple test should confirm that a null input gives null, and that the agreement flag and customer key are copied from source to target.